When a patient opens a specialist's profile, there is no way to start a conversation with that specialist. They can book a time there, but they cannot message. Patients need a "Send a message" action on the profile that opens the conversation with that specialist, so they can ask questions without booking first.

The profile screen in ChatBookingScreens already has a "Book this time" button and a SpecialistPanel, which shows when a doctor is loaded. It has nothing that reaches the new conversation routes ("conversations" and "conversation/<id>") that ChatScreens now renders. I want a button, in the profile's own trilingual label style, placed after the booking button and before the panel. Its action delegates to ChatScreens.openFromProfile(state, doctor). That helper probably finds or creates the conversation and pushes the route. The profile should not build the route itself, because it has no conversation id.

The button must appear only when `doctor != null && patient`, because a specialist viewing a profile should not message it this way. It needs the test tag "doctor-message". The test should follow a patient from the DOCTORS tab into Amina Benali's profile, tap that button, and wait for "screen-conversation" showing her name. It should also confirm that GET /conversations now lists a conversation with her.